The metafile class points at the wrong record types and helpers in several places, so it does not work against the current record model. Computing the highest object ID casts every SelectObject and DeleteObject record to one record class, although the two kinds are different types. Layer/section detection tests a record kind and field that do not describe escape records. Body-range writing and page-bounds fitting also use outdated names. Each spot needs to use the correct record type and field, so that object IDs, layer sections and page bounds come out right for real metafiles.

Where the code scans for the largest object ID, it picks records whose getLength() equals 301 or 496 and casts each one to IndexRecord to read code. As the code stands, those two numbers mean SelectObject and DeleteObject, which are modeled by two unrelated classes: IntOperandCommand, which carries the index in code, and RecordBase3, which carries it in index. One cast cannot cover both. So I plan a small private static helper that takes the record, checks instanceof IntOperandCommand and reads code if it matches, and otherwise casts to RecordBase3 and reads index. I prefer this to a common interface because I only need it in this one place, and I don't want to change the record classes for it.

The other places are simple renames to the types that really hold the data. The negative body range goes into a ShortValue through its value field, not a ValueField's code. The bounds test in the fitting loop calls EncoderStream.convertRectangle, keeping the same arguments and the same -32768/32767 range check. Layer sections are detected by a RecordPolyPolygon whose escapeFunction is 15, in place of an ObjectRecord code check. I still need to confirm that escape records are really built as RecordPolyPolygon, because if they aren't, no layers will ever be found.

Edge case: if some record reports 301 or 496 but is neither of the two types, the helper throws a ClassCastException. I think that's acceptable, because it points to a malformed model and not to valid input. A test should build a metafile that has both SelectObject and DeleteObject records with different indices and check that maxObjectID is one more than the largest index. It should also check that escape-15 records create LayerHandle sections at the correct positions.